The player controls and room views convert dp to pixels through the live module's own DimenUtils, while the shared base library offers a DensityUtils helper for the same conversion. Move these call sites to the shared helper so layouts rely on one common utility.

LandProgressSeekBar builds RelativeLayout params that match the parent's width and wrap their content in height. It sets 20dp left and right margins and sits above the bottom button container. The margins come from DimenUtils.dp2px. The sibling buttons do the same: LockBtn, BatteryBtn, ToggleBtn, FlowBtn, FlowPortraitBtn, GyroBtn, and ViewMoreAction in the room. I want all of these on DensityUtils from com.velreren.baselib.utils.ui, so the live module stops keeping its own conversion path. I could wrap or alias DimenUtils instead, but that would keep two entry points alive. A direct swap at each call site is simpler.

This is only safe if DensityUtils.dp2px takes both int and float arguments without extra context. LockBtn passes 20.0F, and the seek bar passes 20. It also has to round the same way DimenUtils does, and that still needs a check. If rounding differs, margins and button sizes could shift by a pixel. A quick check on a couple of densities should confirm that the 20dp margins and the 40dp and 30dp button sizes come out unchanged. Other DimenUtils callers in the project probably need the same treatment.